The older Pico program reads mail account records into its own field names (connectionType, replyTo, fromAddress and so on), which do not match EmailAccount. Both programs should share the one account class, and its documentation should describe both programs' load and save code.

Pico's loadAccounts casts the account to EmailAccount when useSettings is set, but assigns fields that EmailAccount does not use. Examples are connectionType, outgoingType, replyTo, connectionOption and sentFolder. I am mapping each read onto the shared field for that position: incomingProtocol, outgoingProtocol, signature, folderView, sendEncoding and the rest. The choice UI that set choiceB from connectionOption now reads folderView. Other uses of the old names still need a search, and saveAccount probably needs the same renames.

EmailAccount's class comment only mentions loadItems/saveItem. I am rewriting it to name both programs' load and save methods and to say the class is shared. The constructor comment should not point at saveItem alone. I still need to check that the declaration order really matches the 2.3 read order. There, incomingUser is read near the end, after two dropped fields, and falls back to the url when the record is short. A test should load a short old record and check that incomingUser equals the url and sendEncoding keeps its default.